The event composer works, but parts of it are hard to read and a little fragile. A local is called buildType although it holds BuildFlavor.getPackageType(). The JSON catch block names its exception e2. The distinct-ID lookup casts the result of SystemInfoUtils.getDistinctIdMap() to a raw HashMap, which depends on the concrete map class and triggers unchecked warnings. Please tidy this so names match what they hold and the lookup uses the interface type. Nothing visible may change: the same keys, the same fields and the same error reporting. The neighbouring utilities are getting the same cleanup.

Today the composer reads the package type into a local named buildType. It then compares it against 1 in two branches. The sdkRCRequestCost custom event picks an internal app key, and the _delete event picks the delete app key. The name suggests a build variant, but the value is the package type, so I'll rename it to packageType. The comparison and the placeholder keys stay exactly as they are. The outer catch for JSONException binds e2, with no e around to justify the suffix. Calling it e changes nothing about the recordEvent call with code 20001 or the logger call.

The real readability and robustness issue is the distinct-ID block. It casts getDistinctIdMap() to a raw HashMap and unboxes distinctIdType through an explicit Integer cast and intValue(). The raw type discards generics. The concrete cast would throw if the method ever returned another Map implementation. RecordLogHelper reads the same map and is moving to Map<Object, Object> without a cast. I'll mirror that here so both readers agree. Assigning without a cast only compiles if getDistinctIdMap() is declared to return Map<Object, Object> or a compatible type, so its signature still needs a look and may need adjusting. Otherwise I'd need a cast back in, which defeats the point.

For the unboxing I'll use (int) map.get("distinctIdType"). On an Object this casts to Integer and then unboxes, which matches the old explicit form and the style in RecordLogHelper. The edge cases behave as before. A missing or null distinctIdType still throws NullPointerException on unboxing. A non-Integer value still throws ClassCastException. Whatever the surrounding try does with those is unchanged. The distinctId handling, with its trim and _distinct_id_type put, is untouched. The import switches from java.util.HashMap to java.util.Map, and no other HashMap use in this file should remain.

A test should pin down output equivalence. For a stubbed distinct-ID map holding a padded distinctId and an integer type, the composed JSON should carry the trimmed _distinct_id and the same _distinct_id_type. The sdkRCRequestCost and _delete events should get the same _appkey values for package type 1 and for other values.